When the music service is recreated, each new instance registers itself as an Adman listener, and the earlier instance is never unregistered. Stale services keep receiving ad events and build up over time. Only the current service should receive ad events.

Today, the method that adds listeners only replaces an earlier listener when that listener was an ad screen's. It does this by removing lastListener while isScreenListener is set, and only then. Every other listener is just appended with adman.addListener. If a Service registers and is later destroyed and recreated, the old instance stays registered. That probably leaks it and makes events fire twice. I keep a separate static reference for the service's listener. When the incoming listener is an android.app.Service, I remove the stored one and store the new one. I don't reuse lastListener for this, because a screen listener may have been added after the service, so lastListener would not point at the service.

On the first registration serviceListener is null, so adman.removeListener has to tolerate null. I still need to check that it does, or guard the call. The screen-replacement path stays as it is. A test should register two Service listeners one after the other and then assert that only the second receives events. It should also check that a screen listener added in between is not disturbed.